On the language menu, if the load started by a language tap fails, every later tap is ignored and the user is stuck with no way to retry. A failed load should let the next tap start a fresh load. The menu should also stop listening for the transition-to-main-screen broadcast once it is destroyed.

Today `onceLoading` is private to LanguageMenuActivity. It lets the first tap through and is reset only when one of the activity's own steps throws. A load that fails, such as a server error, probably surfaces in GSAppDelegate rather than as an exception in the activity, so the flag stays true and the menu goes dead. The simplest fix is to let GSAppDelegate clear the flag where it handles the failure. That means widening the field to package-private, which is less machinery than adding a callback or another broadcast. The doc comment should say the flag also resets on a failed load.

The activity also registers the `transitionToGSViewActivity` receiver with LocalBroadcastManager and never unregisters it. A destroyed menu could still react to a later transition and leaks meanwhile. I'll unregister it in onDestroy, as SplashActivity and GSActivity are doing for their receivers. The test should point the server URL at a missing path and tap a language. It should then wait for the load to fail, restore the URL, and wait the button's one-second limit. A second tap must then reach GSViewActivity.